The side-effect dispatcher has fallen out of step with the rest of the app. It still refers to the old navigation routes, the old event and sync view models, the old lesson manifest model and the old string resource names. The enrolment date check, in particular, needs to work against the enrolment edit screen's view model and route. Update it so every side effect runs against the current types: navigation to indicators, class edit and catalogue screens, the required and start-after-end date errors, the save gate, and download launches that pick up the lesson's package id.

Right now `SideEffectTask.invoke`-style dispatch switches on a case number and casts `target` to a specific owner. Several cases reach into types that have since moved or been renamed. Reports navigate with `ReportDestination`, the class list uses `EventViewModel`, sync comes from `syncscreen.SyncViewModel`, and the picker reads `EnrollmentRequest` with `clazzUid`/`personUid`. The download job reads `Lesson.androidDetails.packageId` and `SchoolDirectoryConstants.htmlAndXmlTypes`, and the catalogue navigates with `ScreenNavigation`. Validation errors come from `StringResourceRegistry.getDefault()` and `StringResources2.startAfterEnd`. All of these need to point at their current counterparts.

The navigation cases become `IndicatorList.INSTANCE` for reports, `ClazzEditArgs(null)` through `CollectedViewModel` for the class list, and `AssignmentEdit` carrying the serialized `CatalogPayload` for the download job. The dispatcher itself is not a coroutine, so calling a suspending `emit` from here is wrong. `events` is probably a shared flow, and `tryEmit` is the non-suspending way to hand the `NavigationEvent` over. One edge case needs a check: `tryEmit` returns false instead of waiting when the flow has no free buffer slot. I still need to confirm that the events flows have enough buffer that a one-off navigation is not silently dropped.

The picker case matters most. `PickerViewModel` now acts as the enrolment edit screen's view model. Its `request` is an `EnrollmentEdit` route with `clazzGuid`, `personGuid` and `role`. Its `uiState` holds the `PickerUiState` with `source`, `startError` and `endError`, and `uiStateFlow` is a `StateFlowAdapter` over that same `uiState`. The old code validated into `mutableState3` but then read the save gate from `otherViewModel.state`, which was probably not the state it had just written. If so, the start/end error check before `startIfIdle$default` could see stale values. Reading `uiStateFlow.state` instead means the gate sees exactly what the compare-and-set loop stored.

The validation rules themselves stay as they are. A null start gives the required error. A start whose string form compares greater than the end's gives the start-after-end error, and an equal or earlier start gives none. A null end gives the required error independently. The mask values 1 for the picker copy and 2 for the class edit copy are unchanged, as is the 3867 mask on `LambdaEntry.copy$default`. Only the resource accessors change, to `batchOneResource29Value()` for required and `resourceLowerK0` for start-after-end. The same required accessor is used for the class name error, so both screens share one message.

For the download launch, the lesson result is now a `ReaderLessonList` whose platform info is `manifest.PlatformInfo` under `android`. The package id comes through `getPackageId()` and is still assigned only when that info is non-null. The acquisition-link and mime-type filtering logic stays the same, reading the renamed `HTML_AND_XML_TYPES`. The `AndroidDetails` import can probably go once nothing else in the file uses it, but that needs a look. Other files move to the same resource names and view models, for example the composable labels and `PickerViewModel`, so the names must match what they define.

Tests should cover several cases:
- A new enrolment with no start date gets the required error and does not start a save.
- A start later than the end gets the start-after-end error.
- Valid dates start exactly one save.
- The gate reads the freshly written errors, so a previously failing state does not block a now-valid save.
- The report, class-list and catalogue cases each put one `NavigationEvent` of the expected route on `events` without suspending.
- A download launch with and without `android` info passes the right package name.